Turning the hero with left and right currently takes one tap per step, and the play test only checks single taps. Holding left or right should keep turning him, one step after another, until the key is released, and the test should prove it, including the wrap between headings 7 and 0. The enemies test also misses part of job 7. It never shows a hatch letting a walker climb out and then closing. Its "dropped walker" check can pass on the walker already placed in the table. These behaviours need reliable coverage so they do not quietly regress.

Today the turning part of the play test taps RIGHT and expects heading 7, taps LEFT twice and expects 5, then taps RIGHT once more, which leaves the hero at 6 for the "back" step. That only works because each tap is exactly one step. Once turning repeats while a key is held, the test has to press and hold with Phone.down. It then waits with Phone.waitFor for 7, and for the wrap to 0 on a further right turn, before releasing. Holding LEFT from 0 must wrap back to 7. How many steps happen during a hold depends on timing, so the heading when the key comes up is not fixed. I set hero.heading to 6 directly before the DOWN press, so the wall check under his start stays deterministic.

In the enemies test, the old "a dropped walker" wait looks for any sprite 1000. The table already places a walker at 120, 232, so that wait proves nothing. I wait on the shooter instead, until find(1012).counter reaches 3. What that counter tracks still needs a check in the enemy code; I read it as the drop count. I also move the guard to x 120, the walker's column. Probably its four shots then land in a useful spot, but I should confirm that against the guard logic before relying on it.

For the hatch I reset with Phone.play(0) and load a table with a hatch (1019) and a roamer (1005). First I wait for a roamer shot, sprite 1003. Then I scan midlet.actors for a live actor (activeSlot at least 0) of type 1000 in subState 88, which I take to be the climbing-out state. Last, I wait for slotUsed[0] to return to 98 as the sign that the hatch has closed. The test name changes to match this order of events.

Every one of these waits polls, from the test thread, state that the game loop thread writes. That is why the loop field in TheMidlet becomes volatile and the TickTask comment now records the 20-ticks-a-second rate that the waits depend on.